Building a stepper page that has its own Next and Back buttons takes several steps today, and the stepper preview wants to pass a title, a content lambda and both buttons in one call. That should work, and `withNext` should name its click handler `onNext`.

Right now `PageItem` is built only from a content lambda. `next` and `back` are mutable properties with default buttons, `StepperButtonNext` and `StepperButtonPrevious`. A caller who wants custom buttons has to build the page and then assign both properties or chain `withNext`. I will add a secondary constructor that takes a title, a `(BoxScope) -> Unit` content, and both `PageItemButton`s. It delegates to the primary constructor by wrapping the content as `{ content(this) }`, then assigns `next` and `back`. The title is accepted but not displayed, and I document that. This leaves the primary constructor and its defaults alone, so existing pages are unaffected. Buttons for the new call can come from `ButtonFactory`.

I am also renaming `withNext`'s `onClick` parameter to `onNext`. Any caller that passes it by name will break, so those call sites need a look. A test should check that the constructor keeps the passed buttons instead of the defaults. It should also check that `withNext(onNext = …)` replaces only `next.onClick` and leaves `content` and `enabled` as they were.